When the main screen is recreated (for example after rotation or a restore) and the user had already opened more than one tab, the tab pages pile up: the restored pages stay and fresh copies are added on top. Each opened tab should keep exactly one page after recreation, and the tab the user was on should still be visible.

In MainActivity's onCreate, the collection, wallet, upgrade and user fields all start null. changeFragment(0) and later tab switches build a new fragment whenever a field is null and add it to main_content with no tag. After recreation, the support FragmentManager has already restored the earlier fragments, but the activity cannot find them. So it adds duplicates, and the old copies stay in the container, out of the activity's control. My fix is to give each tab a stable tag when I add it ("collection", "wallet", "upgrade", "user"). Then, in onCreate, before changeFragment(0), I look each field up with findFragmentByTag. On a first launch these lookups return null, so nothing changes. After recreation the fields point at the restored instances, and the existing branches show them instead of adding new ones. This keeps the current show/add structure and does not mean guarding on savedInstanceState or rebuilding the tabs.

The test opens the wallet tab, recreates the activity and idles the main looper. It then asserts that the manager holds exactly two fragments, home and wallet, and that the wallet fragment is not hidden. The wallet check probably relies on the radio group restoring its checked state and firing the listener after onCreate. That ordering still needs a look.